The incoming offer screen cannot reliably tell when an offer is already lost or has timed out. It then keeps showing a timer and accept button for lost offers, and it cannot dismiss expired undispatched offers. Offer bookings need to report both states, with expiry judged on the server's clock.

OfferBooking already has isAvailable, which checks that there is no duration, no assignment and a null pendingAction. Nothing here answers "has this offer been lost?" or "has its timeout passed?". StoreUpdate sets pendingAction to an OfferOutcome when the offer is disposed of. Any outcome other than OFFER_WIN means the driver lost it, whether another driver won, the order was cancelled or changed, the driver rejected it, or the dispatcher took it back. So isFailed is simply a non-null pendingAction that is not OFFER_WIN. A null pendingAction still means the offer is open, and a win is not a failure.

For expiry, comparing getTimeout to the device clock alone would be wrong whenever the device clock drifts. I add timeSyncer.serverTimeOffset to the current time so the check uses the server's time. getTimeout can return null, and in that case the offer never expires. A timeout equal to the current server time counts as expired. Tests should cover each outcome against isFailed, plus a null timeout, a past timeout and a future timeout with a stubbed offset.